The analytics helper's public tracking entry point and its private setup routines carry an unexplained "2" suffix (track2, enableAutoTrack2, trackInstallation2). This makes the API confusing and inconsistent for callers such as StatisticsReporter2. The helper should expose a plainly named track method, and every reporting call site should use it, so event reporting reads clearly and stays consistent across the codebase.

Right now SensorsDataHelper exposes a public static track2(String, JSONObject) that returns early when the event key is empty. Internally it uses track2 for its own error and other events, and the setup code calls enableAutoTrack2 and trackInstallation2. The suffix carries no meaning: there is no competing unsuffixed version in the helper. So I am renaming these to track, enableAutoTrack and trackInstallation. The private methods only touch their own call sites inside the helper. The public track rename breaks every external caller, so I also need to update StatisticsReporter2, where three methods build a properties JSONObject and call track2.

I am doing a straight rename, not adding track as a wrapper and keeping track2 deprecated. Keeping both would preserve exactly the naming confusion I am trying to remove. Behaviour does not change: the same event keys and properties flow through the same body, including the empty-key guard. I still need to search the whole project for other track2 callers, since any I miss become compile errors. A compile pass is probably the main check. A small test could confirm that track still ignores an empty event key and forwards non-empty ones.